The comment and internal labels on `getDayNight` in `AccuweatherUiUtil` contradict what the method does. The comment says it returns 1 for night and 2 for cloudy. In fact the group that yields 1 holds the cloudy and precipitation weather codes, and the group that yields 2 holds codes 33–38, which are the night icons. Anyone reading the code or choosing icons from the result will pair them wrongly. The method should be documented and named to match its real meaning, and the numbers callers get back must not change. While here, tidy the language-lookup helpers, which are harder to read than they need to be.

`getDayNight` builds three groups of weather codes and matches the given code against them. It then maps the matching group index through `dayNight`, which is built from `DAY`, `NIGHT` and `CLOUDY` with the values 0, 1 and 2. A code in the second group therefore comes back as 1, and a code in the third group comes back as 2. The labels are the problem. The second group, 6 through 44 minus the day codes and the 33–38 range, is commented "night" and its constant is `NIGHT`, but those are the cloudy and precipitation codes. The third group, 33–38, is commented "cloudy", but those are the night codes. The javadoc repeats the same swap, so what the method claims and what it returns disagree.

I could move the code sets between the groups so the current labels become true. That would change which number comes back for most codes and silently break every caller that already works from the real behaviour. I'll keep the groups and the numbers as they are and fix the names instead. `CLOUDY` becomes 1 and `NIGHT` becomes 2, the group comments and the `dayNight` array order follow, and the javadoc reads 0 day / 1 cloudy / 2 night. Because the array stays in group order, each index still maps to the same integer. I'll also drop the reassignment of `res` and return `dayNight[res]` directly. A code that matches no group still falls through to `DAY`, as it does now. Callers still need a look to confirm none of them trusted the old javadoc and treat 1 as night.

The language helpers get a light cleanup. The parameter `mContext` reads like a field, so I'll call it `context`. `findLangString` can return the matched value straight away and return null at the end, with no `retLang` variable to carry along. The lookup order stays the same: full locale, then its first two characters, then "en-us".

A test should pin the returned values. Code 1 gives 0, code 6 gives 1, code 33 gives 2, and an unlisted code gives 0. For language, "iw" should give "he", "fr_CA" should give "fr-ca", and an unknown locale should fall back to "en-us".